The notification helper still depends on types and helpers that the rest of the app has moved away from. The feed-origin enum, the feature-toggle check and the event utility that turns a notification type into a name all come from places the app is retiring. The helper should use the app's current equivalents for each. The observable behaviour has to stay the same: push-opened activity feeds are still marked as coming from a push, the enabled check still gates the same paths, and launch intents still carry a type name and a timestamp.

Today `NotificationHelper` reaches into three outside types. `isFeatureEnabled` casts `featureFlags` to `FeatureToggle` and calls `isEnabled()`. The home-tab navigation method sets `FeedState.source` to `FeedOrigin.PUSH` when the tab is `HomeTab.ACTIVITY_FEED` and leaves other tabs alone. The launch-intent builder puts `EventUtils.getNotificationType(type)` under "extra:type" and the `ServerClock` time under "extra:timestamp". Those types are the ones being retired, so the helper has to move to their replacements. Until it does, the file ties the old modules in place.

For each I take the matching current type. The feed source becomes `ActivityFeedSource.PUSH` from `app.tracking`, which already supplies `NotificationSource`. The enabled check casts `featureFlags` to `SharedPrefsGarviNix` and asks `hasSession()`. That changes the meaning from a feature toggle to "is there a session", so I still need to check that the object injected as `featureFlags` really is that type and that callers want session-gated behaviour. The type name comes from `app.drawing.MiscUtils.notificationTypeName(type)`, written fully qualified. The name is unclear, so I should confirm it returns the same strings `getNotificationType` did, because whatever reads "extra:type" probably matches on those values. The comment next to it still credits `EventUtils` with the type name and should be updated. `FeedState.source` must accept the new enum, and that likely changes along with this file.

A test should pin down several things. Opening the activity-feed tab sets the source to PUSH, and other tabs leave the source unchanged. The launch bundle carries the expected type string for each notification type. `isFeatureEnabled` follows the session state.